The share payload handed between screens carries only a title, description, body text, image address and page address. The share sheet also needs the share's extra options as text, plus an image the caller has already loaded, so it doesn't have to fetch it again. Both must survive the trip through an Intent. Callers such as the share sheet should be able to read the payload through plain accessors rather than only through raw fields.

Today ShareHolder is a Parcelable with five public String fields: title, desc, content, imageUrl and webUrl. The Parcel constructor reads them in the same fixed order that writeToParcel writes them. Anything a screen wants to pass beyond those five is lost when the holder crosses an Intent. That includes an options string and an already decoded Bitmap, which the share sheet opened from the live summary wants.

I'll add a String for the extra options and a Bitmap, and put both at the end of the parcel on both sides in the same order: string first, then writeParcelable/readParcelable for the bitmap with Bitmap's class loader. Appending keeps the existing fields' positions untouched, and writeParcelable copes with a null bitmap, which is the common case. I'm keeping the fields public rather than making them private. Existing callers, such as code that sets holder.title and holder.webUrl directly, would otherwise break. Alongside them I'm adding getters and setters for title, desc, imageUrl, webUrl and the extra string, plus a getter for the bitmap. The share sheet can then read sheet.mShareHolder.getWebUrl() and similar. One edge case is that a large bitmap carried in an Intent can probably run into the binder transaction size limit, so callers should keep that image small.

A test should round-trip a holder through a Parcel and check that every field, including the two new ones, comes back. It should also check that a null bitmap survives. The live-summary-to-share-sheet path should show the web URL arriving intact through the accessor.